The PerformanceMonitor exposes its individual event handlers for checkpoint, end, skip and start as public members. Outside code can therefore invoke them directly with any state it likes, bypassing whatever path the monitor normally uses to route events and keep its stored state consistent. Those handlers should become internal details of the monitor, so that callers can only drive it through its intended entry point and its state transitions stay under its own control.

Today handleCheckpoint, handleEnd, handleSkip and handleStart are plain suspend functions on the public PerformanceMonitor class. Each takes a PlaybackStateProvider, a PerformanceState and a userId and returns a new PerformanceState. The documentation describes real invariants: an end or matching skip reports once and leaves the state idle, later checkpoints for that track are dropped, and a start may first report an estimated end for a track still stored as playing. Because the handlers are callable from outside with an arbitrary state, a caller can feed a stale or made-up state and break those guarantees.

The least invasive fix is to make all four private. I considered leaving them public and adding guards inside, but the guards would duplicate what the monitor's own dispatch already does. Making them internal would still let other code in the same module call them, which does not meet the aim. The bodies, logging and return values stay as they are; only visibility changes.

Other files need checking: any production code or tests that call these handlers directly will no longer compile and have to go through the monitor's public entry point instead, which probably lives near the top of this class. Tests should then pin down the documented behaviour through that entry point: an end while idle is discarded, a matching skip reports once and returns to idle, and a start while another track plays reports a fill-in end first.